The recruit sign-up screen ("招募报名") no longer builds. Its layout's generated binding and the shared title bar have renamed their views, and the theme config now exposes the primary colour as a property. I want the screen to compile again and behave exactly as before. The title still reads "招募报名", back still closes the screen, the arrow icon still follows the bottom sheet, and the site picker still uses the theme's primary colour.

Right now `initUI` sets the title through `binding.toolbar.tvTitle` and wires `binding.toolbar.ivBack` to `finish()`. The bottom sheet callback swaps `binding.ivDrag` between `ic_behavior_down` on `STATE_EXPANDED` and `ic_behavior_up` on `STATE_COLLAPSED`, and does nothing on any other state. The site picker builder calls `ThemeConfig.getColorPrimary()` for its submit and cancel colours. None of those references match the current binding or `ThemeConfig` any more. The included title bar is reached as `rvSite`, with `titleView` and `backView` inside it. The arrow image is `ivClick`. The colour is the Kotlin property `ThemeConfig.colorPrimary`.

The sibling activities are moving to the same `titleView`/`backView` naming, so I'm following the bindings rather than reverting ids in the layout. Why the title bar include is called `rvSite` and the arrow `ivClick` is unclear. I still need to confirm in the layout that `ivClick` really is the arrow above the bottom sheet, and not some other clickable image. If it isn't, the state icon would land on the wrong view. Behaviour should otherwise be unchanged: same title text, same `finish()` on back, same two icon states, and the else branch still a no-op.

A quick check should pin down the title text, back closing the activity, the icon after expand and collapse, and the picker's submit and cancel colours equalling `ThemeConfig.colorPrimary`.